The test suite for the other-person profile page has two gaps. Nothing checks what happens when the page opens for a user id the backend does not know; the page should stay empty and must not crash or fill in a nickname. Also, the head-image test sets the avatar to a hand-built URL that the backend may not actually serve. It should use a real stored image instead.

Every profile test in InquireOtherPeopleActivityTest opens the page through page(...) for an account made with account(...). No test covers an id that has no account behind it. I want a test that builds InquireOtherPeopleActivity directly with a made-up userid such as "999999" and a name. It should wait a short while, here 2000 ms, so any lookup has a chance to return. Then it asserts that inquire_other_nickname is still an empty string. There is no success signal to wait on, so a fixed wait is the only honest option. The cost is that the test stays in a simple time loop for that long. The assertion pins down that a failed lookup leaves the view untouched. It does not pin down any error toast.

theHeadImageOpensLarge currently sets the user's img to backend.base() + "/head/geng.png", a path the backend probably never stored a file for. The later waitUntil on head_img_plus having a drawable then depends on that URL resolving. I will get the URL from a stored("geng.png") helper so it points at a file the backend really holds. I need to check where that helper is defined, most likely in the shared test base. The assertion on the headImgUrl extra should compare against that same value, so the intent check and the image load use one URL.